The entity classes such as Department, ContactOrganization, Document, Bill and PostalMail carry many accessor methods that nothing calls. In Department these are getParentid/setParentid, setCreatedDate, the lastAccessDate pair, and the tags and attrs pairs. The noise makes the models harder to read and hides which fields are really used. These unused accessors should be pruned, and compile and runtime behavior should stay the same.

Department currently exposes a getter and setter for almost every field. That includes parentid, createdDate, lastAccessDate, tags and attrs, next to the ones in real use such as setStatus, getCreatedDate and the lastUpdateDate pair. The plan is to drop the getter and setter for parentid, lastAccessDate, tags and attrs, plus setCreatedDate, and to keep getCreatedDate and both lastUpdateDate methods. I leave the fields themselves and the class's Serializable/GS declaration alone, so the serialized form probably does not change. The other entity classes get the same pruning, method by method, in the same pass, which keeps the models consistent.

The main risk is reflection. If GS, a persistence mapper or a JSON/bean serializer finds properties through getX/setX, removing them silently drops those columns from loading or saving. I still need to check how GS-based objects are filled before I commit to this. A compile is not enough as a test. A round-trip that loads and saves a Department should confirm that the fields still in use keep their values.